In the line list and its nested step list, a row whose status code has no label keeps whatever status text was last shown in that reused row, so users can see a wrong label such as "正常" or "故障". Rows with unrecognised codes should show no status label.

In `LineListAdapter`, the bind method sets `tv_type` through an if/else-if chain. Codes 0 to 7 each set a label and a color, and 99 sets only a color. Any other code leaves the view untouched. Because RecyclerView reuses holders, the untouched view still holds text from an earlier binding. A row with an unknown code can then show another line's label. `LineListZChildAdapter` has the same chain for `tv_status`, which sets text only, so it has the same problem.

The smallest fix is a final else branch in each chain that sets the text to an empty string. I am not setting a fallback label, because the codes carry no meaning I could name. This only clears the text. In `LineListAdapter`, an unknown code still leaves the `tv_type` color as it was, and I update the comments to match. A test should bind one holder with status 1 and then rebind it with an unmapped code such as 42. It should check that the status text is empty, in both adapters.